ProblemReader still calls the old ColorUtil class for the name-character check and in its command-line main. The parser entry points (parse, solveModel, isValidChar) now live in the solver's Debug class, which takes Analysis instead of ProgressListener. ProblemReader should call that class so the solver builds and parses consistently again.

Right now ProblemReader calls ColorUtil in three places. The name scan uses ColorUtil.isValidChar(reader.line.charAt(improved), nameLen) to measure a name. The main method builds a ColorUtil instance, calls run and getName on it, and then calls ColorUtil.solveModel when code is 0. LpShell and LpModel are moving to Debug too: Debug.parseName, new Debug().parse, and Debug.process. ProblemReader has to match, or it ends up the one caller still naming the old class. So I point all three uses at Debug. I keep the local variable name colorUtil in main so nothing else changes. The analysis argument must now satisfy solveModel's Analysis parameter, so its declared type probably needs a look.

There is now also an app.hash.Debug that only has trace and info. If ProblemReader imports app.hash wholesale, the simple name could bind to the wrong class. I still need to check its imports. I also need to confirm that the solver's Debug really provides isValidChar, run, and getName. A test should pin down that main still parses a sample model and prints its errors. It should also check that name scanning stops at the same characters as before.